When a baseline file exists but building the reader fails partway through setup, the opened file stream is never closed. That leaks a file handle on every failed attempt. If setup fails, the file should be released before the error reaches the caller.

In the constructor, when the baseline file exists, I open a FileInputStream and assign it to this.is. I then wrap it in a BufferedInputStream of 4096 bytes and a DataInputStream, check markSupported, build the IOHelper from server.isTruncateDate(), and call processHeader(). Any of those later steps can throw: the mark check throws a plain Exception, and processHeader probably throws on a malformed or truncated header. The constructor then exits with nothing closing this.is. The caller never receives a reader, so it has no way to close it either. The descriptor stays open until finalization.

I'll wrap everything after opening the stream in a try/catch on Exception, close this.is in the catch, and rethrow the same exception. Callers still see the original failure. A finally block won't do, because on success the stream has to stay open for later reads. Closing the raw stream is enough, since the wrappers hold no other resource. The constructor probably already declares a broad throws clause, since it throws a bare Exception, but I need to confirm the rethrow compiles. A test should feed a corrupt header, expect the exception, and then check that the underlying stream was closed.